The font-size increase and decrease handlers read the stored "FontSize" preference and parse it a second time, even though the value was already parsed for the bounds check. This duplicated read should go away. Font stepping should behave exactly as it does now.

In the font up and down handlers, the code parses GetSpData("FontSize") into the local fontsize. It compares that local against font_max or font_min. Then it calls GetSpData and parses the value again to pass fontsize plus or minus 2 to SetFont. Nothing writes the preference between the check and the call, so both reads give the same number. The second read only adds a preferences lookup and a parse, and it makes a reader wonder whether the two values could differ. I'll pass the existing local directly to SetFont.

Behaviour stays the same: the step of 2, the strict comparisons against the bounds and the guard conditions are unchanged. The missing-key case ("Test") would already throw at the first parse, so that is no different either. This matches the other small tidy-ups going in alongside, such as inlining single-use locals. A test should confirm that one step up or down changes the stored size by 2 and that nothing changes at or past the limits.